On the LED device screen, tapping the reading, rest, or night-light scene tiles does nothing. Tapping one should highlight that scene and set it as the lamp's scene mode, so users can switch lighting scenes from this screen.

The click handler in LedActivity dispatches on view.getId(). It already covers the on/off switch, which clears delayText and puts valueOff under keySwitchStatus, and the timer images. There is no branch for the three scene rows, readRe, restRe and yedengRe, so tapping them does nothing. I'm adding one else-if per row, placed before the timer branch. Each branch calls updateModeView with that row's index (1, 2 or 3) and puts the matching valueMode1/2/3 under keySceneMode in settings. This follows the same put-into-settings pattern the switch branch uses, so the new choice probably goes out through whatever path already sends settings.

I still need to confirm a few things. updateModeView has to map indices 1–3 to the right highlighted view. The keySceneMode and valueModeN constants have to match what the device expects. Each row also has to be registered with this click listener in the layout or in onCreate. A test should tap each row and check that its index is selected and that settings holds the matching mode value. It should also check that a second tap on another row replaces the first.